The package-detail list loader is hard to read and maintain. Its query object, the call that runs the query, the column-lookup helper and the release call all use short, unclear names, so the code does not show that it is standard Room query plumbing. The scan result mapping is also confusing: results_score, results_rating and results_vtreport are stored in fields named state, priority and description. I want the loader written against Room's public query, cursor and column-index API, and the scan result fields named after the columns they hold. Behaviour should not change.

Right now PackageDetailsListLoader holds a statement typed as b.u.j. In call() it gets a Cursor from b.u.q.b_2.b(dao.database, statement, false, null) and resolves each of the eighteen column indexes with b.s.m.h(cursor, name). finalize() calls statement.i(). From how they are used, these are Room's query wrapper, its query helper, its column-index-or-throw helper and its release method. The names do not say so, and a reader has to keep that mapping in their head to follow the loader.

The fix is to use the real Room types and methods. The field and constructor parameter become RoomSQLiteQuery. The query runs through DBUtil.query with the same arguments. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. finalize() calls release(). I want one-to-one substitutions, not a rewrite, so I am keeping the current structure. I am not moving the release into call() or a finally block, even though that would make its timing deterministic. The existing comment already says that release happens only when the loader is garbage collected, and changing ownership of the statement is a separate decision. I only update that comment to name release() instead of i().

The second problem is the ScanRecord mapping. results_score goes into state, results_rating into priority, and results_vtreport into description. A comment in the code exists only to explain this mismatch. I am renaming the fields to score, rating and vtreport so they match their columns, and deleting the comment because it is no longer needed. This only works if ScanRecord actually declares those fields. The model class has to change as well, and so does every reader of state, priority or description on a scan record. I still need to check those readers across the project, including UI code that probably displays the score or report.

This loader is not the only copy of the mapping. PackageDetailsLoader, PackageResultRequestQuery and JoinedRowsQueryB repeat the same column list, and one class comment says the mapping is duplicated and must be changed everywhere. All of them need the same type and helper replacement, and they must use the new ScanRecord field names, or the build breaks. JoinedRowsQueryB currently reaches the database through a field with a different name than the others, so that access has to line up too.

Some behaviour must stay exactly as it is. The cursor is still closed in the finally block on every path. Column indexes are still resolved once, before the loop. The list is still sized to getCount() and is empty, never null, when there are no rows. results_packageId still maps to a boxed Long, so a NULL column stays distinct from 0. If a column is missing, the lookup should still throw. I expect getColumnIndexOrThrow to behave the same way as the old helper, but I should confirm that it does, rather than assume it.

A test should run this loader over a joined row where the result columns are populated. It should assert that score, rating and vtreport carry the values from results_score, results_rating and results_vtreport. It should also cover a row where results_packageId is NULL and check that it comes back as null, not 0. An empty result should give an empty list. Ideally the same fixture runs through the other three loaders, so any drift between the four copies shows up right away.